Event titles in the schedule list go through a two-pass binding with a size-shrinking step when the title is ellipsized. That step has no visible effect and makes binding do extra work. Titles should simply show the event's title as plain text.

Today `bindTitle` wraps `data.title` in a `SpannableString` and assigns it to the title view. It then asks `isTextEllipsized()` and, if that is true, applies a `RelativeSizeSpan(.8f)` and assigns the text a second time. The span runs from `data.title.length` to `s.length`, but the spannable is built from the title alone, so those two positions are equal and the span covers no characters. The shrink therefore never changes anything. The code only adds a second text assignment and an ellipsis check that inspects the view's current text during a list bind. I don't see what else the span could have been meant to cover, so keeping it makes no sense. Assigning `data.title` directly gives the same rendered result with less work.

Along with this, the `Spannable`, `SpannableString`, `RelativeSizeSpan` and `isTextEllipsized` imports become unused in this file and should go. Whether `isTextEllipsized` is still used anywhere else in the project needs a look before anyone considers removing it. A test should pin down that the title view's text equals `data.title` for both short titles and titles long enough to be ellipsized by the view.